The leaderboard adapter loads each player's profile picture through calls with unclear names, such as k.a, d_2, f_3, a_9 and b_5. Nobody can tell which image options apply without tracing them. The same image-loading code should read in the image library's plain, documented terms, with unchanged behaviour, so maintainers can understand it.

For each row, onBindViewHolder builds a request with k.a(activity).a(profilePic) and then makes six calls on it: f_3(), a_9(b_2.SOURCE), b_5(no_image), a_8(no_image), i(), and finally a(holder.avatarView). As I read them, these are dontAnimate, diskCacheStrategy(SOURCE), error, placeholder, fitCenter and into. I plan to rename each call one for one to the library's named methods and keep the same call order, so the loaded image looks and caches exactly as before. I am keeping the separate statements on a request variable rather than folding them into one fluent chain. That keeps each call matched to the one it replaces and makes review easy. The variable becomes a DrawableTypeRequest.

The mapping needs care. In ChallengeHistoryAdapter the call is g() where this file uses i(). That one becomes centerCrop, and i() here must stay fitCenter. The other leaderboard adapters, the earnings adapter and the bid-and-earn activity use the same pattern, and their imports or fully qualified names must switch the same way so that no unclear reference is left behind. A test should check that a missing or failing picture URL still shows no_image, and that the avatar keeps its fit-center scaling inside the square sized to one ninth of the screen width.